The GROUP BY rewriting in the explicit XML rewrite engine has two near-identical copies of the logic that appends the extra group-by entries and sets the comma separator: one where a fresh group-by node is built, one where an existing node is reused. The copies already differ slightly, and a fix made in one could easily be missed in the other. I want a single shared path for appending extra entries and setting the separator, so both cases behave the same and stay that way. The generated GROUP BY output should not otherwise change.

Right now, when a fresh group-by node is built, its list is either a clone of the query's own group-by list or a new NODE_LIST. The extraGroupByList entries are then cloned into that list, and "," is set as the separator when there is more than one entry. That separator step only runs when extraGroupByList is non-null. In the other branch, the existing node's list gets a clone of the query's group-by list added as one element (when there is one). After that the extras are appended and the separator is set whenever there is more than one entry. The two extra-entry loops are written differently but do the same thing.

I'll keep only what truly differs inside the if/else: how the base list is formed. After that I'll take groupByNode.getNodeAttr1() once as the list, append clones of the extra entries, and set "," if the list has more than one node. nestedNode.setNodeAttr3(groupByNode) can stay where it is. It stores a reference to the same node, so entries added later still show up through it.

There is one small behaviour change. In the fresh-node branch, the separator is now set even when extraGroupByList is null, if the cloned list already has several entries. A multi-entry group-by list probably already carries "," from parsing, so this should be harmless and more consistent, but I want to confirm how clone treats textAttr1. registerParameters on curQueryData.groupByClauseNode stays unchanged. Tests should check the rendered GROUP BY in five cases: fresh node with and without extras, reused node with and without an existing clause, and a single-entry list that must get no separator.